In ECGActivity's patient-header dialog, the final local copy of the Dialog is named finalLinearLayout2. That name suggests a layout rather than the dialog it holds, and anyone reading the cancel and confirm handlers is misled. It should carry a name that matches what it is. Behaviour must not change.

The method builds a Dialog, copies it into a final local so the anonymous listeners can capture it, and names that copy finalLinearLayout2. It sits beside correctly named captures like finalHeader and finalBtBarId. The cancel button's onClick calls dismiss on it. So does the confirm handler, once the three numeric fields have parsed, just before header.toBytes() is sent as command 12. The misleading name makes it look as if a view is hidden rather than the dialog closed. Renaming it to finalDialog follows the existing final-prefix convention.

I could drop the copy and capture dialog directly if it is effectively final. But dialog may be reassigned earlier in the method, so the explicit final copy stays. This is a pure rename of a local: every use is inside this method, so the declaration and both dismiss calls change together. Nothing else references it, and there is no behaviour for a test to pin down.